In the asset-copy routine in AssetFile, the local variable that holds the last path segment of the asset is named `packageName`, but it is really a file name. The misleading name makes the copy logic harder to read and maintain. Rename it to match its purpose, with no change in behaviour.

The method starts from `assetPath` and checks whether `destinationFilePointer` is a directory. If it is, it takes the part of `assetPath` after the last '/' (or the whole path if there is no slash) and builds the destination `File` inside that directory from it. The variable holding that segment is called `packageName`, which suggests something like a Java or Android package. It is plainly the asset's file name, and anyone reading the copy logic would trip over it.

I'm renaming the local to `fileName` in its declaration, both assignments and the `new File(...)` call. It is scoped to this method, so nothing outside needs to change. The logic stays identical, including the `pos != -1 && pos < assetPath.length()` guard and the fallback to the full `assetPath`. No new test is needed. Existing copy-into-directory behaviour should just keep passing.